Utils no longer compiles against the current base class and notification database helper. The object that `app.get()` returns can no longer be passed straight into Android APIs that want a Context. Examples are asset and cache lookups, system services, PendingIntent creation, Play Services checks and notification settings. The helper's tag lookup also no longer hands back a list. Utils needs to build again and behave exactly as before. That means the same directories, fonts, clipboard, volume handling, and scheduling and cancelling of local notifications, so the game keeps launching and its reminders keep firing.

Utils extends AppSingleEntity<CEBOApplication>. Throughout the class it reaches the Android context through `super.app.get()`, `Utils.this.app.get()` or `this.app.get()`. It uses that object for `getCacheDir`, `getFilesDir`, `getExternalFilesDir`, `getAssets`, `getResources` and `getSystemService`. It also passes it as a Context to `LocalNotificationDbHelper`, `new Intent`, `PendingIntent.getBroadcast`/`getService`, `GoogleApiAvailability`, `NotificationManagerCompat.from`, `appVersionName` and `getMetaDataFromResources`. Each of these assumes that what `get()` returns is statically a Context. That assumption no longer compiles, probably because the field's declared type in the base class has changed. The same pressure shows up in MainActivity, which is moving from `getApp()` to the framework's `getApplication()`.

The narrowest fix keeps the field and every call site. At each use I cast the result of `app.get()` to `android.app.Application`. I could change the generic parameter or the base class instead, but that reaches into shared code that other entities probably rely on, and I don't want this class to drive that. I could also keep a typed Context field captured in the constructor. That would change when the context is resolved, and might hold a reference the base class deliberately doesn't hold. The cast keeps the lookup lazy and per call, as it is today. It does repeat, most noticeably in `expansionDir`, where `get()` is called four times. I'll leave that shape alone rather than restructure while fixing the build.

The cast is only sound if the runtime object really is an Application. CEBOApplication is probably an Application subclass, and the constructor already casts `app` to TouchApplication, which points the same way. I still need to confirm that before relying on it, because a wrong assumption turns a compile error into a ClassCastException at startup. If `get()` can return null, casting null is harmless and the failure stays the NullPointerException it would have been anyway.

The second break is in notification cancelling. `helper.getNotificationsByTag(tag)` now apparently returns an array, while the cancel loop wants a `List<LocalNotification>`. Wrapping the result with `Arrays.asList` keeps the loop and its `tag != 0 && tag != note.getTag()` filter untouched. The resulting list is fixed-size, which is fine because the loop only reads it. However, `Arrays.asList` on a null array throws, so I need to check that the helper returns an empty array rather than null when nothing matches. Otherwise cancelling with no stored notifications would crash. Utils will need an `Arrays` import. BootSetter, which walks `getNotifications()` on boot, needs the same wrapping and import.

The scheduling path keeps its shape. On Android O and above it targets AlarmReceiver with the `com.elmedor.cebo.ALARM_NOTIFICATION` action, and below that it targets LocalNotificationService. Both use `FLAG_IMMUTABLE`, and cancel adds `FLAG_UPDATE_CURRENT`. Only the context argument's static type changes, so the request codes (`notificationNumber` when scheduling, `note.getId()` when cancelling) still line up. The download code in the inner runnable also gets the cast. Its canonical-parent check against `filesDir` is unaffected.

A test should construct Utils under Robolectric with a real application object and check that `cacheDir()` and `expansionDir()` return non-empty paths. It should also schedule a local notification and then cancel by its tag, and confirm that the alarm is gone and that cancelling an unknown tag completes without throwing. A boot-receiver test should confirm that stored notifications are rescheduled from the array-returning helper.